Custom commands sent through the legacy stub never reach the session. When a type 0 callback listener is built with a custom command and an optional bundle, the command is thrown away, and the callback only connects the controller. The command, with its arguments, should be handed to the session's custom-command handling instead. A missing bundle should count as an empty one.

Right now the type 0 constructor takes a CustomCommand but passes only the bundle into payload, so the command is lost. In onCallback the type 0 branch casts payload to Bundle?. When that is null it builds an unused local from Bundle.EMPTY and then just calls session.connectController(controller). The null check does nothing, and no command handling ever happens. The constructor's doc even says the command argument is not stored, which is the bug.

I'll keep payload as a single Any? rather than add a field just for type 0, because the other listener types share the same constructor shape. The type 0 constructor will store a Pair of the command and the bundle. The callback will destructure it, replace a null bundle with Bundle.EMPTY, and call session.onCustomCommandOnHandler(controller, command, bundle). The cast to Pair<CustomCommand, Bundle?> is unchecked, so it will probably warn, but only this constructor creates type 0. Both KDoc comments need updating. A test should check that the handler receives the same command plus the given bundle, or Bundle.EMPTY when null. It should also check that connectController is no longer triggered from this path.